In the generic share helper, the local variable that holds the platform is named after WeChat, even though the method shares to whichever platform name it is given. That misleads readers. Rename it so it says what it holds, with no change in behaviour.

Today `shareContent` takes `platformName` and calls `ShareSDK.getPlatform(platformName)`, but it stores the result in a local called `weixin`. It then sets the `PlatformActionListener` on that local and calls `share(shareParams)` on it. The method is a general helper, and the platform is whatever name the caller passes in. So the name `weixin` suggests a WeChat-only path that does not exist, and it could lead someone to add WeChat-specific logic here by mistake.

I'm renaming the local to `sharePlatform`. I'm not using `platform`, because the listener's `onComplete` callback already has a parameter named `platform`. Reusing that name inside the anonymous class would shadow the outer variable and make the code harder to read. The variable is used in only three places: the assignment, the listener call, and the share call. All three change together, and nothing outside the method is affected. There is no behaviour to test beyond checking that the code still compiles and sharing still works as before.